Several utility methods across the codebase store a value in a local variable only to return it on the next line. The static-analysis warnings and clutter around these redundant temporaries should go away, with every method returning exactly the same values as before.

In ConnectUtil, the SSID getter strips the surrounding quotes by putting the substring into ssidTemp and then returning it. The BSSID getter reads getBSSID() into a local misleadingly named SSID and returns that. Neither local is used anywhere else, so returning the expression directly is the same. It also removes the confusing name in the BSSID method. The quote check on length over 2 with leading and trailing quotes stays, as do the null checks on getWifiManager and WifiInfo and the try/catch. I'm not restructuring further, for example into one helper shared by both getters, because the goal is only to drop the redundant assignments.

The same pattern shows up in Lock1xHelper.getBleId, DesCryptoUtil, IntegerUtil and JsonUtil, so I'm cleaning those up together. Behaviour shouldn't change. A test could check that a quoted SSID comes back without quotes, that an unquoted or two-character SSID is returned as it is, and that the BSSID is passed through unchanged.